When a contact is picked, the returned phone number loses "+86" or "0086" wherever it appears, not only at the start. Numbers that contain those digits in the middle come back corrupted. Only a leading country prefix should be stripped, and dashes and spaces should still be removed.

Today the click handler in ContactsAdapter takes contact.getPhoneNum(), removes every "-" and space, and then calls replace for "+86" and "0086". String.replace removes every occurrence, so a number such as "13800860000" loses its inner "0086" and comes back with the wrong digits. The comment above it describes the same everywhere behaviour. The prefix is meant to be a country code, so it only makes sense at the front. I will anchor both removals with replaceFirst and "^" patterns, escaping the plus sign, and update the comment to match. The order stays as it is: separators are stripped first, so a form like "+86 138..." still collapses before the anchored check.

One edge case: "+860086..." loses only "+86" and then its new leading "0086". That looks acceptable. A test should check that "+86 138-0000-0000" and "0086 138..." both give "13800000000", and that inner "0086" or "86" digits stay intact.